The preferences divider row decides whether to show a reset link, and which text it shows, by comparing item ids against the bare numbers 333 and 444. These values are unexplained and can drift from where the ids are defined. The check should refer to the named ids.

Right now `ItemDividerViewHolder` checks `item.getId()` against the literals 333 and 444. Either one makes the reset link visible. 333 sets it to `reset_to_recommended` and anything else in that branch sets it to `use_defaults`. The class comment and the inline comment repeat those raw numbers. The numbers mean nothing at the point of use. If the adapter ever renumbers these rows, this holder would quietly stop showing the link.

`PrefsAdapterItem` probably already defines `ID_RESET` and `ID_DEFAULTS`. I need to confirm their values are exactly 333 and 444 so the mapping holds. That means `ID_RESET` gives the recommended text and `ID_DEFAULTS` gives the defaults text. I'll refer to those constants here rather than declaring new ones in this holder. That keeps one source of truth for the ids. Both comments should name the constants too.

Behaviour stays the same, including the point that both branches set visibility for recycled holders. A test should check that each id picks the right string and that other ids hide the link.